Two problems with the Vungle rewarded video. First, the player gets the video reward whenever an ad ends, even when they skip or close the video early, so rewards are handed out for videos nobody watched. Only a video watched to its end should pay out. Second, once the activity is destroyed, the Vungle wrapper's event listeners are removed but it still counts itself as initialized. A later activity then never gets its listeners back, and rewards stop arriving. Ads should keep working, and rewarding, after the activity is recreated.

Today the default listener's onAdEnd calls vedioCallBack.onVideoRewards() whenever a callback is set. It checks neither wasCallToActionClicked nor completion, and onVideoView is empty, so a skipped or closed video earns the same reward as a full one. The class comment also says status never goes back to NOTLOAD, so init runs only once. Yet onDestroy removes vungleDefaultListener and vungleSecondListener. After that, the next loadAd probably sees an initialized status, skips the init path that adds the listeners, and no ad events reach us.

For completion, I'll keep a videoCompleted flag inside the anonymous vungleDefaultListener. onAdStart resets it to false, and onVideoView sets it from isCompletedView. onAdEnd then rewards only if a callback exists and the flag is true. I'm not using wasCallToActionClicked, because it says whether the user clicked through, not whether the video played to the end. Resetting in onAdStart matters, so a completed earlier ad can't leak its flag into a later one that was closed early. If onVideoView is never called, the flag stays false and nothing is paid, which is the cautious default. For the lifecycle, onDestroy sets status back to NOTLOAD, so the next loadAd initializes again and re-adds both listeners. I'll update the class comment and the onDestroy comment to say init now runs once per activity.

A test should show a video closed early (via the test shadow's closed-early switch) leaves gold unchanged. Then, after AdManager.onDestroy and a fresh activity, loadAd plus show of a completed video should raise gold again. I still need to check that AdManager's onDestroy reaches VungleManager.onDestroy.